The form cell that warns about weight goal rate colors its toast text through `a_2.a`, an unclear name imported from `androidx.core.content`. That import should point at the real AndroidX color helper so the code compiles against the published library and reads clearly.

On releases before Android R, this cell colors the warning toast yellow and sets the message text to `R.color.textColorPrimary`. It gets that color from `a_2.a(getContext(), ...)`. The name `a_2` is unclear and probably does not exist in the real `androidx.core.content` package. The signature, a Context and a color resource id returning a color int, matches `ContextCompat.getColor`. So I switch the import and the call to that. I add no local helper and no direct `getResources().getColor`, which is deprecated and ignores the theme.

The same odd names turn up in other classes: `a_2` in `BorderRadioButton`, `MessagesFragment` and others, plus `RecyclerView.c0` and `g_2` standing for `ViewHolder` and `Adapter`. They are being fixed alongside, and any remaining uses still need a look. The SDK check stays as it is, so Android R and later do not touch the toast view. A build that compiles, plus a manual check that the toast text color still matches on an older emulator, should be enough here.